When the engine's log file cannot be created, for example because external storage is not mounted or the app lacks permission, initialisation of the voice/video engine should still finish. The engine should still get its log path, its 1280 video width and its callback. A missing log file should not leave calls unusable.

In `XunyiUtil.init()`, the engine setup sits inside a try block that also handles the log file. If `logFilePath` does not exist, it calls `logFile.createNewFile()`. When the parent directory is missing, as on unmounted storage, or permission is denied, that call throws rather than returning false. The exception probably lands in the outer catch and skips the rest of the setup that follows, so the engine is left without its callback and video settings. I want to catch the failure at the call itself, treat it as `isCreate = false`, and keep going, so the existing `Log.e` still reports it. I am not calling `mkdirs` first, because that cannot help when the storage is absent or permission is missing. I am also not widening the outer catch, because that would still skip the setup.

The test in `XunyiUtilTest` points `XunyiUtil.logFilePath` into a directory that does not exist. It then clears `engine.logFilePath`, `videoWidth` and `callBack`, and calls `init()`. It checks that the engine's log path equals the configured one, that the width is 1280, and that the callback is non-null. It restores the original path in a finally block so other tests are not affected.